The explore edit click listener no longer compiles against the current APIs it uses. `ExploreApi` is reached through an accessor form that no longer matches, the like-status call made when the slider resets to zero has a stale name, and the tag input's edit text and the content frame lookup are typed in ways that stop the build. The listener should build again and keep its current behaviour.

This listener does two jobs. In the tag branch it hides the soft keyboard using the window token of the `Window.ID_ANDROID_CONTENT` frame, hides the tag input, clears its text and drops focus. In the like branch it reads a progress value: at exactly 0 it sends a like-status request if `articleId` is not empty, at exactly 1 it submits a like, and anything in between does nothing. The code calls `ExploreApi.getInstance()` and `queryLikeStatus`, and reads the tag input's `editText` as a property. Related code elsewhere now uses `ExploreApi.instance.updateLike` and calls `getEditText()` on input layouts, so this file is probably out of step with the same API rename.

I'll use `ExploreApi.instance`, rename the zero-progress call to `updateLike` with the same arguments (4, `ExploreEditCallback2`, `articleId`), and call `getEditText()` for both `setText("")` and `clearFocus()`. `findViewById<FrameLayout>` now gives a nullable result, so I add `!!`. The content frame always exists on a live activity, so an explicit assertion fits better than a silent `?.` skip that would leave the keyboard open. The progress checks and the empty-`articleId` guard stay as they are. A test should check that progress 0 calls `updateLike` only when `articleId` is not empty, that 1 calls `submitLike`, and that values in between call neither.